The chat area fragment in the wolf game room has fallen behind the reworked message contract and the now-generic MVP fragment base. It still implements the old room view, overrides the old message callback name, and declares its presenter as a bare base presenter. Hosting screens also now supply the room tip, not a title. The fragment needs to line up with these so the room builds and incoming messages reach the chat list again. Hosts also need a way to send chat typed during the wolf kill through the fragment, so the server can deliver it to the wolves only.

Today ChatAreaFragment extends the raw BaseMvpFragment and implements MessageContract.RoomView. Its createPresenter returns a plain BasePresenter, and every use casts presenter to MessageContract.MessagePresenter. The contract's view is now MessageView, and its delivery callback is showMessage, not addMessage. So the fragment overrides a method the contract no longer declares, and it never implements the one it does. I am parameterising the base class with MessageContract.MessagePresenter and switching the interface to MessageView. createPresenter then returns the typed presenter, and the BasePresenter import goes. showMessage keeps the old body and still hands the message to chatRecyclerView.addMessage.

The nested ChatAreaProvider changes getTitle to getRoomTip, and onViewCreated passes that to showTitle when chatHost is not null. Every class that implements ChatAreaProvider has to rename its method too, or it stops compiling. I still need to find those hosts. For wolf-kill chat I am adding a public method beside the existing send path. It calls the presenter's sendMessage with the host's chat mode, or 1 when there is no host, exactly like the normal send. Limiting it to the wolves is the server's job, which the doc comment says. I am not adding a new chat mode here, since the fragment cannot know the right value.

The existing casts to MessagePresenter are now redundant with the generic type. They are harmless, so I am leaving them rather than widening the change. Tests should check three things. showMessage adds the message to the recycler. The title comes from getRoomTip only when a host is attached. Both send paths fall back to chat mode 1 without a host and otherwise use the host's mode.